The loading screen's logo, spinning circle and centre image are currently attached to the screen's content area rather than directly to the screen's top-level node. They should hang off the top-level node, so the loading visuals still show and stay positioned correctly in screen coordinates.

Right now `LoadingScreen` builds three images with `UiFactory.createImageAuto` and passes `content` as the parent each time. The logo sits at `BaseScreen.WIDTH / 2`, `BaseScreen.HEIGHT / 2 + 75`. The circle is placed 100 below the logo's `getY(4)`. The centre image is placed at the circle's `getX(1)`/`getY(1)`. Since the centre image reads its position from the circle, and the circle reads its position from the logo, all three need to share one parent. So I switch every one of them to `root` together rather than moving only some. The positions, layer arguments, `setOrigin(1)` and the endless rotation stay as they are, and `show()` is still called at the end of construction.

The reason for the move probably comes from the surrounding screen structure. `BaseScreen` likely now tells a top-level `root` apart from a `content` container, and the loading screen has no reason to live inside the latter. I still need to check that `root` is available when this constructor runs. I also need to confirm that it uses the same coordinate origin that these `WIDTH`/`HEIGHT`-based positions assume. Otherwise everything shifts. A test or manual check should confirm three things: the logo is centred horizontally, the circle sits below it and rotates, and the centre image stays aligned over the circle's centre.